In the select-all path of ChooseGridView, the code that files each chosen path into the audio, video or photo list sits inside a stray brace block that serves no purpose. It reads like a leftover and confuses anyone maintaining the selection logic. Flatten it without changing behaviour.

In select-all mode, after the preceding nested block closes, the code opens a bare pair of braces. Inside it is the type dispatch: type 1 adds map.get("filePath" + shu).toString() to ApplicationContext.audioFilePath, type 2 adds it to videoFilePath, and type 0 adds it to photoFilePath. The block declares no locals and limits no scope, so the braces only add an indentation level. A reader is left wondering whether a condition was lost in front of them. I am removing the braces and moving the if/else chain out one level. I am not pulling the dispatch into a helper. That would be a larger refactor, and this cleanup should be something a reviewer can confirm at a glance.

Nothing about execution changes. Every type gets the same destination as before, and a type outside 0, 1 and 2 still adds to no list. The statement order inside the select-all branch stays the same. No other code should need to change for this. A test only needs to check that selecting all still puts each item's path into the list that matches its type.